Resetting a zoomed image back to its fitted size does not work properly. When the view snaps back to scale 1, the image scales by the wrong amount during the animation and ends up off-centre instead of sitting in the middle of the view. Because the end of one reset animation can start another, the image may also keep re-animating. A reset should animate smoothly from the current zoom to scale 1, finish with the image centred in the view, and then stop. Normal zoom-out gestures should still re-centre the image when they end at or below the fitted size.

In `animateTo`, each frame computes `factor = scale / view.currentScale` and post-scales `drawMatrix` by that factor. This assumes `view.currentScale` still holds the previous frame's scale. `centerImage` breaks that assumption. It calls `animateTo` and then immediately sets `currentScale = 1f`, so the first frame divides by 1 instead of the starting scale and the matrix is scaled incorrectly. The per-frame factor should depend only on the animation itself. I'll keep a local `lastScale`, initialise it to `startScale`, divide by it each frame and update it after the scale is applied. `currentScale` can still be written eagerly for callers that need it, and it will no longer disturb the animation.

The centring target is also wrong. `animateTo` treats `targetTranslateX` and `targetTranslateY` as absolute on-screen positions. Each frame it interpolates from `startX` toward the target and subtracts `view.x + values[2]`. `centerImage` instead passes `(viewWidth - fittedWidth) / 2f - offsetX`, which reads like a relative delta. The target should be `x + (viewWidth - fittedWidth) / 2f`, and the same pattern applies to Y. The `offsetX` and `offsetY` locals become unused. I may leave them for now, but they are worth cleaning up.

The end listener calls `centerImage()` whenever `currentScale <= 1f`. A reset started by `centerImage` always ends at scale 1 with a translate target, so it would trigger another `centerImage`, and so on without end. I'll only re-centre from the listener when `targetTranslateX` is null, meaning the animation came from a scale gesture rather than a reset. A test should reset from a zoom above 1 and check three things: the final matrix scale maps the image to `fittedWidth`, the image is centred horizontally and vertically in the view, and only one animation runs.